The settings screen and a couple of neighbouring activities pass bare integers to Android framework calls. They use 0 for the shared-preferences mode, 1 for the window feature, 0 for the initial back-press result, 0 for the Base64 flags and -1 for an activity result. Comments exist only to explain what those numbers mean. The behaviour is correct, but the literals are hard to read and easy to get wrong when someone edits nearby code. I want every one of these calls to read in terms of the framework's own named values, with no change in behaviour, so the explanatory comments can go away.

Right now MainSettingsActivity repeats getSharedPreferences("collectPreferences", 0) in several places: onCreate, loadSectionsOverview, showInstagramProfile, the BUSINESS_RESULT_CODE branch of the activity-result handler, and the block that writes profile.jpg. makeTheAppFullScreen calls requestWindowFeature(1). The resultBack field starts at 0, and both its javadoc and the comment in onBackPressed explain that 0 means RESULT_CANCELED. Nothing is broken. The trouble is that the meaning of each number lives in a reader's memory or in a comment. Comments can drift out of date, and the numbers cannot be searched for by name.

The fix is to use the names Android already provides. MODE_PRIVATE is the 0 mode, RESULT_CANCELED is the 0 result, and Window.FEATURE_NO_TITLE is feature 1, which needs an import of android.view.Window. All three are the exact values the literals stand for, so behaviour does not change. I could instead pull the preferences lookup into a helper or a shared constant, since the same name and mode repeat so often. That would be a larger refactor across classes, though, and it would bring in new names the task does not ask for. Replacing each literal where it sits keeps the change mechanical and easy to review. The comments get trimmed rather than deleted. The resultBack javadoc still says what the field is for. The onBackPressed comment still explains that the value becomes RESULT_OK once manageAccounts has run and that the "res" extra is always "logout". It just no longer decodes 0.

The same habit shows up in other activities, so they should be brought into line in the same pass. ScanIt reads the same preferences file with mode 0 and calls Base64.encodeToString with flags 0, which becomes Base64.DEFAULT. InnerSettingsActivity returns -1 as the non-missing result, which becomes RESULT_OK. Its 999 code is app-specific, not a framework value, so it stays as it is, along with the comment explaining when it is returned. It would be worth grepping the project for other getSharedPreferences calls with a bare 0, or setResult calls with literals, because there may be more than these.

There are few edge cases, because every swap is value-identical. The one ordering point is that requestWindowFeature has to run before setContentView. makeTheAppFullScreen is already called ahead of setContentView in onCreate, and that order does not change. Base64.DEFAULT still produces the line-wrapped output that flags 0 produced, so whatever parses the "photo" field receives the same string.

Because nothing observable should change, a test mainly has to confirm equivalence. Pressing back before managing accounts should still deliver RESULT_CANCELED with res set to "logout". Returning from the bank settings section with both missing flags set should still deliver 999, and any other case should deliver RESULT_OK. Preferences saved by one activity should remain readable by the others, and the Base64 payload sent by ScanIt should be byte-for-byte the same as before.